The request-handling code uses names that say nothing or mislead. The config fetch builds its parameter map as `mpParams`, while the shared sender calls the same map `queryParams`. The same map should carry one clear name throughout, so the request path reads consistently and is easier to maintain. Behaviour should not change.

In ConfigRequestManager the config fetch builds a map named `mpParams`. That name is unclear. The map holds the URL, the Accept header, the GET type, and `accountToken+apiKey` as extra data. It is copied into `pendingParams` and passed to `sendRequest`. BaseRequestManager receives that map as `queryParams`, which is misleading, since these are request fields and not query-string parameters. I am renaming both to `requestParams`, so the value keeps one name from where it is built to where it is sent. I prefer this to some other local name because the sender's parameter is where callers will look. Alongside this I am tidying similar names elsewhere: `toBeReplacedKey` becomes `oldApiKey`, `lastfetchDate` becomes `lastFetchDate`, and in CallbackResultReceiver `response`/`requestType` become `body`/`contentType`.

This is a pure rename, apart from inlining the `apiRequestDispatcher` local in `sendRequest`. The map keys, the `pendingParams` handling and the call order all stay as they are. A test should confirm that `fetchConfig` still sends a GET with the expected URL, Accept header and `accountToken+apiKey` as extra data. Offline, it should still deliver status -1 carrying that data. Other callers of `sendRequest` pass arguments by position, so they are unaffected.